In the CBR approval agency list, a recycled row can keep showing the document image from whatever record was bound to it before. This happens when the current record has no doc1 or doc2. Rows without a document should show the camera icon, so reviewers never see another agency's document under the wrong record.

In onBindViewHolder, imgDoc1 and imgDoc2 are only touched when getDoc1() or getDoc2() is non-null and non-empty. In that case Glide loads the URL with a placeholder. When the value is null or empty, nothing resets the ImageView. The existing comment already says this: a recycled holder keeps the previous record's bitmap. A pending Glide request from the earlier bind could also still land on the view after rebinding.

I plan to reset both views before the checks. First I call Glide.with(context).clear() on each ImageView, which cancels any in-flight request tied to it. Then I set ic_camera as the default. Putting the reset in an else branch would miss the null case unless I add two branches for each doc. An unconditional reset is simpler, and Glide's placeholder still covers the loading state when a URL exists. I also update the comment so it describes the new behaviour. lin_cbr_doc visibility is left as it is. A test should bind a row with doc1 and doc2, rebind it with null or empty docs, and check that both views show ic_camera and that no late image arrives.